DomainManager still saves and reloads the domain configuration through the old preferences helper, while the rest of the app is moving to one shared key-value store. The domain setting should persist in the same store as everything else, so it survives restarts and the old helper can be retired.

Today getDomainConfig uses the in-memory domainConfig when it has a non-empty domain. Otherwise it reads the NEW_DOMAIN string through SpUtils and, if that string is non-empty, parses it with GsonUtils into a DomainConfig. The setter stores the config in memory and writes the same key back through SpUtils. The problem is not the logic but the backend. Other classes such as AppUtils, AppInitializer and YaPanAdapter now go through CacheUtil, which wraps a private SharedPreferences file named "app_cache". Leaving DomainManager on SpUtils would keep a second storage path alive for a single key.

I will change only the two storage calls and keep the key name, the JSON format and the empty-string default, so the read and write stay symmetric. Whether SpUtils used the same preferences file still needs checking. If it did not, a domain saved before the switch will not be found once, and the code will take its existing path for an empty cache. A round-trip test should save a config, clear the in-memory field, and check that the same domain comes back.